The backup settings presenter no longer lines up with the code around it. The settings contract's view-lifecycle hooks, the shared BI reporting entry point, the logger's info call and the stash file controller's reload call all go by different names and signatures now, so this class does not build against them. Bring it back in line without changing behaviour. Screen analytics (screen shown, backup enabled or disabled, backup deleted, upgrade tapped with its file count and size) must still be reported, and logout must still reload local items before opening help.

Today the presenter overrides attach and detach from BackupSettingsContract. attach stores the view, marks it attached and reports the screen-displayed event through a `tracking` object. detach clears both. The enable/disable toggle, the delete-completion callback and the upgrade click also report through `tracking.track`. Logout calls `Logger.log` with whether `removeProvider` returned a positive value, then calls `fileController.loadAll`. The LoadCallback's onAllLoaded stops the syncing indicator and opens help.

These calls go to names the surrounding code has moved away from. The contract's lifecycle hooks are now attachView and onDone. Reporting goes through the static `BiReporter.track`, which takes the event, a params map and a third argument. The logger's plain call is `logInfo`, and the controller's reload is `load`. Neighbouring classes are being moved to new names too: the snackbar listener uses onRetry/onDismiss, file callbacks use onError, and `Logger.logInfo` appears elsewhere. So this presenter only needs to follow suit. I'm renaming the call sites rather than adding a wrapper that keeps the old names alive. A wrapper would keep two vocabularies in the codebase, and every other caller is already switching.

For the events with no parameters I pass null for both the params and the third argument. For the upgrade click I pass the existing HashMap as params, still holding "number_of_files_on_cloud" and "files_on_cloud_bytes", with null as the third argument. I'm not sure what that third argument carries. It is probably extra context that none of these events needs, but I should confirm that null is accepted and not treated as an error. The bodies stay as they are. The attach hook still sets `view` and `viewAttached` before reporting. The teardown hook still nulls `view` and clears the flag. The delete callback still reports before updateData runs, whether or not errorList is empty. The logout result is still only logged and does not change the flow.

Once `tracking` has no callers here, it may be a dead constructor parameter or field. I need to check how it is declared and where the presenter is constructed before removing it. Callers of the presenter must also use attachView and onDone now. I should also confirm that `StashFileController.load` accepts the same LoadCallback and still delivers onAllLoaded with the renamed-files and error-folders lists.

Tests should pin down the following. Attaching reports the settings-displayed event exactly once and makes the view reachable; onDone clears it. Toggling reports the enabled or the disabled event depending on the flag. A delete completion with a non-empty error map still reports the deleted event and still refreshes counts. The upgrade click reports with both parameter keys set to the current cloud count and size before opening upgrade. Logout calls setSyncing(false) and then openHelp only after the load callback fires.